The play-setting screen stops compiling because the audio task no longer exposes its current item as `item`. The "end of current episode" timer still needs to count down the time left in the playing episode. The fragment also imports nullability annotations from a package that isn't used elsewhere. The screen should build against the current player model and behave as it did before.

When the timer type is 1, `PlaySettingFragment` starts the countdown from the current task's `item.duration` minus `item.position`, in milliseconds. The rest of the player code now reads the task's data through `currentTask.playInfo`. The notification receiver and `PlayerSettingActivity` use `playInfo.title`, `playInfo.podcaster` and `playInfo.itemId`, so `item` is probably gone and this line breaks. Taking duration from `playInfo.duration` and the elapsed part from `playInfo.curDuration` matches that model. I should still check that `curDuration` holds the played position in the same milliseconds unit as `duration`, as the comment assumes. Otherwise the countdown would be wrong.

The `compat.annotation` imports should become `androidx.annotation` to match the rest of the module. A test should set timer type 1 with known duration and position values, then assert that the countdown starts from their difference.